When the catalog page asks for an issue sync, a failure inside the sync job is never reported back. The page's callback completes as if the sync succeeded. A real sync error should reach the page as an error, while a plain cancellation should not be reported as a failure.

Right now the callback handler calls catalogRepository.syncIssues(issueIds) and then join() on the returned job. The comment says the page should see errors or completion of the whole sync. However, join() only waits for the job to finish and does not rethrow the job's failure, so an exception inside the sync is swallowed and the callback reports success. I could switch to an async/await style, but syncIssues returns a Job, and changing the repository API touches more code. Instead I register invokeOnCompletion to capture the completion cause, join, and then rethrow that cause. The completion handler runs before join resumes.

Cancellation needs care. A cancelled job also completes with a CancellationException, and that shouldn't surface as a sync error, so I filter it out. That filter means the kotlinx.coroutines CancellationException import is needed. Tests should pin down three things: a failing sync job makes the callback report an error, a cancelled job does not, and a successful sync still completes normally.